SyncStateScreenContent, the restart lambda that re-runs SyncStateScreen, still depends on the stock Kotlin and Compose runtime packages for Unit, Composer, Function0, Function2 and the changed-flags helper. The sibling restart lambdas for the sync screens are moving to the project's own runtime packages. This one should do the same, so the module builds against a single, consistent set of runtime types and the rerun behaves as before.

Today invoke casts its first argument to Composer and calls SyncFolderScreenKt.SyncStateScreen with every captured field. It sets the low bit on changed so the rerun is not skipped, passes changed1 without that bit, and puts both through RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.INSTANCE. The class and its neighbours (SelectedFolderScreenContent, SyncPermissionScreenContent, SyncScreenLambda) are being repointed together. In this file that means Unit comes from hp, Composer from u2, the function interfaces from up, and the flag helper is ChangedFlags in app.util2. Function0 is probably used for captured field types. Changing only the imports keeps the field types in line with what SyncStateScreen now expects. Mixing runtimes would probably cause type mismatches at the call site.

The call shape has to stay exactly the same: the same argument order, changed | 1 for the first word, and changed1 without the low bit, both through updateChangedFlags. I use ChangedFlags.updateChangedFlags because the other sync lambdas use that name. DeviceMenuContent calls ChangedFlags.update instead, so I should check that both methods exist on ChangedFlags and agree. A test should rerun the lambda and assert that SyncStateScreen receives the updated form of changed | 1 and of changed1, and that invoke returns hp.Unit.INSTANCE.